The coroutine that handles a wallet data event does not build against the project's real coroutine library. Its base class, its continuation and scope types, and its suspended marker all point at types with unclear names that resolve to nothing we ship. It also reads the event's wallet UUID and open-deposit flag as plain fields. A data event should start the wallet screen for the event's wallet, carrying the event's openDepositOnAppear value unchanged. The class should compile, and the event handler should be able to launch it the same way it launches its other coroutines.

Right now WalletStateUpdateCoroutine has the usual shape of a suspend lambda. It has a constructor with arity 2 and a completion. create ignores its value and returns a new instance with the same presenter and input. invoke casts its arguments, calls create and then invokeSuspend. invokeSuspend rethrows any failure through ResultKt.throwOnFailure, passes a StartWallet built from the input DataEvent to presenter.handle, and returns Unit. The logic is fine. The trouble is that every coroutine type it uses has an unclear name: the base j_2, the continuation c_2, the scope D_2 and the marker a_2. None of them matches kotlinx or kotlin.coroutines. It also reads walletUuid and openDepositOnAppear directly, but from Java a Kotlin class probably exposes these only through getters.

I will keep the hand-written class and switch it to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, with typed Function2 parameters. The fields will be read through getWalletUuid() and getOpenDepositOnAppear(). I prefer this to rewriting it as a Kotlin lambda because WalletEventHandler will build WalletStateCoroutine the same way, passing this, the event and a null completion, and then casting it to suspend (CoroutineScope) -> Any?. Keeping the two coroutines alike means the launch path is the same for both.

On the Kotlin side, the presenter needs a handle(StartWallet) method that forwards to emitUiEvent. I also want a small extension that builds this coroutine already cast, so callers don't repeat the cast. The ResultEvent branch changes to pass the handler into WalletStateCoroutine. The null completion at construction is expected, since create supplies the real one. A test should launch the coroutine for a DataEvent and check three things: exactly one StartWallet is emitted, it has the same UUID and flag, and the result is Unit.